The "set up your profile" banner at the top of the main tab screen is only laid out correctly on 首页. On the other tabs, such as 赛事, the content draws under the status bar, so the banner and its 稍后 button end up under the status bar and are hard to see or tap. The banner should sit just below the status bar on every tab.

Right now the banner is a view placed at the top of the tab container. The page is constrained beneath it through topToBottom, and the view is stored in setProfileHintView. Nothing adjusts the banner for the status bar. On 首页 that is fine, because that tab fits the system windows: ImmersionBar pads the whole content below the status bar. The other tabs draw under the status bar, so there the banner's top sits behind it. I could move the page or change the container's insets, but that would fight ImmersionBar's per-tab setup. The smaller fix is to pad the banner itself: top padding of ImmersionBar.getStatusBarHeight when the active fragment is not homeRunFragment, and zero when it is. Because the page is constrained to the banner's bottom, the page shifts down along with the banner's extra height.

The padding depends on the tab, so it must be applied in two places: when the banner is created and each time the tab switch finishes and `active` is updated. The banner may already have been dismissed, so the call has to be null-safe. A test should switch to 赛事, wait until 稍后's window position is at or below the status bar height, and check that the page top still equals the banner's bottom. Tapping 稍后 should then remove the banner and return the page to the top.